The nested adapter class inside OpenIdConfigurationCache repeats its outer class name, so every reference reads OpenIdConfigurationCache.OpenIdConfigurationCacheAdapter. That is redundant and noisy. It should be renamed so the qualified name reads OpenIdConfigurationCache.Adapter, and every user of it, including the queries class, should keep compiling.

The queries class imports OpenIdConfigurationCache.OpenIdConfigurationCacheAdapter. It uses that type for its private field, its constructor parameter and the static adapterOf accessor. The nested class only holds the environment adapter (a b_2) that binds and decodes the environment column, so the long name adds nothing beyond what the enclosing class already says. Once the nested class is renamed to Adapter, this file has to change with it: the import, the field type, the constructor parameter type and the return type of adapterOf.

I plan to leave the field name openIdConfigurationCacheAdapter as it is. I also keep the "OpenIdConfigurationCacheAdapter" label passed to the null check unchanged, so behaviour and any messages stay identical and the edit is purely a type rename. I import the nested type as Adapter instead of writing OpenIdConfigurationCache.Adapter at each use. The bare name is short, but it could clash if another Adapter type is ever imported here. Other files that construct or reference the old nested name probably need the same update, and I still need to search for them. There is no behaviour to test. A build compiling every caller is the real check, and any existing test that builds OpenIdConfigurationCacheQueries with an adapter should still pass.